The splash consent flow is hard to read and maintain because it calls the consent library through opaque single-letter methods such as b(), g().g(), i(...) and h(), and reaches into library internals by constructing the consent form and the update task directly. The flow should use the library's ordinary public calls and callback names instead. Behaviour must stay the same: outside the EEA, navigation happens at once. Without a stored choice, the status resets to UNKNOWN and a form offering both ad options loads and shows. Errors still let the splash move on.

Right now `ConsentInfoCallback` overrides `b(ConsentStatus)` and `a(String)`. It logs the geography through `consentInformation.b().name()` and branches on `information.g().g()`. When that is true and the status is neither PERSONALIZED nor NON_PERSONALIZED, it calls `consentInfo.i(ConsentStatus.UNKNOWN, "programmatic")` and configures a `ConsentForm.Builder` via `i()` and `h()`. It then builds the form with `new ConsentForm(builder, null)`, stores it in `formRef` and calls `g()` on it, returning before `scheduleNavigation`. The failure path only schedules navigation. It is unclear from these names what any of the calls means, and the code relies on a constructor and an update task that are not meant to be used directly.

I want each call to use the public name for what it does. The branch becomes `isRequestLocationInEeaOrUnknown()`, the log uses `getDebugGeography()`, and the reset uses `setConsentStatus(ConsentStatus.UNKNOWN)`. The builder uses `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `build()`, and the form starts with `load()`. I could keep the direct constructor and only rename around it, but `build()` is the supported path and removes the stray `null` argument. The explicit "programmatic" source string disappears. I still need to check that `setConsentStatus` records an equivalent default, so the stored consent looks the same. The failure override becomes `onFailedToUpdateConsentInfo(String errorDescription)`, and the null check keeps its message.

The ordering edge case has to survive. `formRef.element` is null until the form is built, so an early `onConsentFormLoaded()` does nothing. Only after assignment does `load()` run, and the listener then calls `show()`. Other pieces probably have to move with this. `ConsentFormCallback` needs its overrides renamed to `onConsentFormOpened`, `onConsentFormError`, `onConsentFormLoaded` and `onConsentFormClosed`, calling `show()` where it called `h()`. In `SplashActivity`, `getConsentInfo` should call `requestConsentInfoUpdate(publisherIds, consentInfoCallback)` instead of building `ConsentInfoUpdateTask` with a hard-coded endpoint. That makes the `@SuppressLint("StaticFieldLeak")` unnecessary. The test-device log there only chose a message and used another opaque call, `c()`, so I drop it along with the `Log` import.

A test should pin down four things. When the location is not in the EEA, `scheduleNavigation` runs immediately and no form is created. When it is in the EEA with a status other than the two explicit choices, the status is set to UNKNOWN, a form with both options is built and loaded, and navigation waits for the form callbacks. A form error, or an update failure, still schedules navigation. A load callback arriving before the form reference is set must not throw.